Every Robolectric test class (and the Launch harness) starts its screen with the same copy of "build the activity, set it up, then idle the main looper". Starting a screen should have one shared definition, so that any fix or tweak to that startup applies everywhere at once.

Right now LicensingActivityTest's start() calls Robolectric.buildActivity(LicensingActivity::class.java).setup().get() and then idles the main looper. InstallTaskTest, BaseActivityTest, MainActivityTest and the Launch class in the other files each repeat that sequence, differing only in the activity class. Launch even idles as a separate statement after it has built the activity. If one copy changes and the others don't, the tests drift apart. I'll add a single helper, startScreen, next to ShadowGooglePlayServicesUtilLight and installOfficeApp in com.cyletix, and have every call site use it. I'm making it a shared top-level function rather than a base test class, because the test classes already pull in shared helpers that way and Launch isn't a regular test class.

The helper has to return the activity and must still idle the main looper before returning, so tests keep seeing posted work already done. Launch passes a Class<Activity> built through Class.forName, so the helper should probably be generic over the activity type. That way both the typed and the unchecked-cast callers compile. Any Robolectric import left unused after this goes away. The existing assertions should keep passing unchanged, and that is the check.